Every Retrofit response callback in the service classes, SaveVehicleBookingService among them, serializes the response body to a JSON string with Gson and never reads it. That costs work on every response and clutters the handlers. The handlers should keep their success and error behaviour without this dead serialization.

In SaveVehicleBookingService.onResponse, a new Gson instance turns response.body() into a string named json, and nothing reads it. The same dead pattern appears in DeleteJourneyDetailsService, CarpoolingDetailsService, LogOutService, TravelModesService and the other services, under names like json, respond, res and output. After that line each handler checks response.isSuccessful() and routes to the success or error callback, for example SuccessExtra or ErrorExtra here. The check does not depend on the string, so I can delete the serialization without touching the routing. Gson.toJson on a null body returns "null" rather than throwing, so no edge case changes. Adding a log of the JSON instead would keep the cost for no clear benefit.

I also drop the Gson import wherever it is no longer used. Some files, such as DeleteJourneyDetailsService, may still use Gson elsewhere, so I check each import before removing it. A test should confirm that 2xx responses still reach the success callback and non-2xx responses reach the error callback.